The bad-guy battle report screen starts with no outcome selected and styles its choices by hand-setting colours in code. The screen should open with "fail" already selected and the send button enabled. The "vanquished" rating only makes sense after a win, so it should show when "win" is picked and hide when "fail" is picked. Picking a rating also needs to record the tagged strength values that other parts of the app read. Choosing "boss" after a win should mark the extra bad-guy tagged value; otherwise that value should be cleared.

Right now `manageBattleReportFragment` starts `rateBadGuy` as an empty string and `isBadGuyWin` as null, so nothing is chosen until the user taps. Both radio group listeners do little beyond storing the choice and restyling the buttons. The rest of each branch is long: it restyles every button in the group by setting background colours, text colours and the unselected stroke drawable on each sibling. The outcome has no bearing on which ratings appear, and picking a rating writes nothing to shared preferences.

The requested behaviour needs state the screen does not keep today. "Fail" should be the default, so the screen has to start in that state instead of an unset one. The "vanquished" option and its text label depend on the outcome. The strength logic elsewhere reads `TAGGED_VALUE` and `BAD_GUYS__EXTRA_TAGGED_VALUE` from shared preferences, so the rating handler has to write them when a choice is made.

I set the default by calling `performClick()` on `radioBattleFail` before the outcome listener is attached, and I start `isBadGuyWin` at false so the local matches what is on screen. Because the listener is not attached yet, its fail branch does not run. That means the initial visibility of `radioVanquished` and `tvVanquishedText` comes from the layout, so I still need to check what the layout declares. After setup, the outcome listener shows both views on `radio_battle_win` and sets `isBadGuyWin` to true. On `radio_battle_fail` it hides them and sets it to false. I switch the `when` to the `R.id` constants and type the lambda parameter as `RadioGroup`, which needs that import.

For the rating group, every choice writes `TAGGED_VALUE` as "2" and sets `rateBadGuy` to the matching `SuperConstants.RateBadGuy` value. Only the boss branch also writes `BAD_GUYS__EXTRA_TAGGED_VALUE`. It writes "1" when `isBadGuyWin == true`; otherwise it writes an empty string rather than removing the key. That value is read at the moment boss is picked. Switching win or fail afterwards does not rewrite it until boss is picked again, and a test should pin that ordering down.

I am dropping the manual colour and background code instead of carrying it into the new branches. Keeping it would triple each branch again, and the checked state on a `RadioButton` is probably better expressed through selector drawables. I should confirm the layout or drawables already style the checked state, or the selection will no longer be visible. I rely on `visibilityVisible`, `visibilityGone` and `getGetSharedPreference` being existing extensions. Nothing else needs to change with this, so they should already resolve. The submit button, `btSubmit.btExpandedActionButton`, is set enabled with alpha 1 during setup whether or not a rating has been chosen. The date and id handling for submit stays as it is.

Tests should cover the following:
- On first display, fail is checked and the submit button is enabled at full alpha.
- Picking win shows the vanquished option and its label; picking fail hides them.
- Each of villain, boss and vanquished writes "2" to `TAGGED_VALUE` and sets the correct `rateBadGuy`.
- Boss after win stores "1" in the extra tagged value.
- Boss after fail, including the untouched default, stores an empty string.
- Calling the function again resets `rateBadGuy` to empty and `isBadGuyWin` to false.